Clean up redundant conversions in the sale-detail adapter and in the similar price-display code elsewhere in the app. Prices are formatted with the integer number formatter and then passed through String.valueOf before being set on the text views, even though the formatter already returns a String. When the invoice image is saved, the target File is also rebuilt from its own string form for no reason. This noise makes the formatting and save paths harder to read and invites copy-paste spread. The visible results must not change: price texts look the same, and the invoice JPEG is written to the same location.

In the sale-detail adapter's bind method, the unit price and the final price (product_count_jin*mount*price) go through NumberFormat.getIntegerInstance().format(...), which already returns a String. That result is then wrapped in String.valueOf before setText. The wrap does nothing, so I drop it and keep the formatter call. The mount column stays as String.valueOf(product_count_jin*mount). That one converts an int, so it is a real conversion and stays.

In the invoice-save path, the code creates a File for "/chekikala/"+INVOICE_NUMBER+".jpg" under root and then builds a new File from String.valueOf(file). That second File points to the same path, so I remove the line and open the FileOutputStream on the first File directly. I'm not touching the nearby behaviour I know is questionable. The pricefactor total grows on every bind, and Integer.valueOf can throw NumberFormatException on a non-numeric count. Those need their own decisions and are not part of this cleanup.

The same pattern appears in other places. AdapterFactorDetailShop, AdapterWallet, ActivityInsertProduct and ActivityMarkProductUpdate all wrap format(...) the same way. Several Volley onResponse handlers call String.valueOf(response) on a String before equals("0"). ActivityDelivery has a bare String.valueOf(response).equals("0") statement whose result is discarded, and it can simply go. One edge case: String.valueOf(null) gives "null" where calling equals on a null response would throw. Probably Volley does not hand a null String to onResponse here, but that is worth a look. In AdapterFactorDetailShop, a local named root shadows the field this.root. I'll rename the locals to folder and invoiceImage so the field reference is unambiguous and mkdirs still runs before the write. A test should check that the formatted price strings are unchanged, for example grouping separators on large values. It should also check that the JPEG still lands at chekikala/<INVOICE_NUMBER>.jpg.